The folder-cover postprocessor is written against short, unclear type and method names (such as e.c.j.p.a, b, d, a, t and g) rather than the image library's public API. That makes it hard to read, hard to check against the library, and fragile when the library changes. It also creates its output bitmap with height and width swapped, so covers come out at slightly the wrong size. The postprocessor and the folder cache filter that pairs with it should use the library's documented types and methods, and should produce covers of the intended width and height.

Today the postprocessor extends e.c.j.p.a and overrides b(Bitmap, e.c.j.b.d) and d(). Inside b it asks the factory for a bitmap through a(outputHeight, outputWidth, config). It wraps the output in a Canvas through output.t() and, unless released is set, scales and draws the cover and draws the folder icon, and returns e.c.d.h.a.g(output) before closing output. An existing comment admits the arguments are height then width and waves off the swap as a one-column difference. These calls line up with Fresco's BasePostprocessor.process, PlatformBitmapFactory.createBitmap, CloseableReference.get and cloneOrNull, and getPostprocessorCacheKey with SimpleCacheKey. I will switch to those names so the overrides are checked by the compiler against the real API and not against opaque symbols.

While doing that I will fix the argument order instead of keeping the comment. createBitmap takes width first, so the call becomes createBitmap(outputWidth, outputHeight, config). Keeping the swap would build the wrong layout and rely on the two sizes being close, which is not guaranteed. The rest of the logic stays as it is. The scaling matrix and the released short-circuit are unchanged, so after release an empty bitmap of the right size still comes back. cloneOrNull still gives the caller its own reference, so closing output afterwards does not free the pixels. The catch path still closes output and rethrows.

The cache key must stay exactly "adapter_folder_cache", because the eviction filter matches on it. That filter also moves to public names. It becomes a Predicate<CacheKey> whose apply calls containsUri, and it drops its unused type parameter. Any call site that names FolderCacheFilter with a type argument, or passes it where the old j_2 type was expected, probably needs updating, and I still need to check those callers. The filter's comment still refers to FolderCoverPostprocessor.d. After the rename that method is getPostprocessorCacheKey, so the comment should probably be updated too.

Tests should pin down four things. First, the bitmap returned by process has width outputWidth and height outputHeight, not swapped. Second, getPostprocessorCacheKey equals SimpleCacheKey("adapter_folder_cache"), and FolderCacheFilter.instance accepts it. Third, after the postprocessor is released, process still returns a valid bitmap of the correct size without drawing. Fourth, the returned reference stays valid after the internal output reference is closed.